The ItemStore interface exposes its current value and its change stream through getter-style functions, getItem() and getItemChanges(). These read as plain state, so they should be Kotlin properties named item and itemChanges. Every caller, including the intimate-age recap repository, needs to follow the new names so the project still compiles.

Today IntimateAgeRecapRepositoryImpl reads the recap map through recapItemStore.getItemChanges() in observeRecap. After a successful load it rebuilds the map from recapItemStore.getItem().orEmpty() before upserting it. Once ItemStore declares val item and val itemChanges, these calls no longer compile. In HeapItemStore the properties are just getters over the same MutableStateFlow, so item and itemChanges behave exactly as the old functions did. I keep this file to a rename: map, the onStart that fills the store before the first emission, and upsert all stay as they are. Read-modify-write through item behaves the same as before.

Other implementers of ItemStore and every caller in other modules have to switch too, and brokers and repositories elsewhere already do. I will search the project for any getItem or getItemChanges still left. Existing recap tests should pass unchanged. A test that observeRecap emits the upserted recap after a load covers the rename.